The home-image manager reports failures as bare integer literals such as 6102, 6109, 6104, 6106, 6101, 1100, 1153, 1154 and 1169, both when it throws SSMRPSImageException and when its response parser returns a status code. Nobody reading the code can tell what each number means without looking it up, and a typo would slip through silently. The same literals appear in the other server managers. The home-image manager should report exactly the same numeric codes as today, but every code should be written as a readable named reference, matching the other managers.

The manager has three request methods: setting the senior-home use flag, fetching the home image list, and fetching the shared image list. Each one builds a URL, calls doGet with 2 and 3000, checks the response and parses it. Each uses hard-coded numbers. A null URL throws 6102 and a null response throws 1100. The catch-all Exception branch throws with cause and 1153. The three URL builders throw 6109 when SSMRPSImageUtil returns no server URL, and they wrap any failure as 6102.

The parser returns plain ints. It returns 6106 when the "result" field is null, 6104 on an interface mismatch and 6101 when the input is unusable. It returns 1154 for JSONException, 1169 for ClassCastException and 1153 for any other exception. It returns 0 for a usable reply, and that includes the non-0000/9996 results that get reported but still parsed. Nothing about these values is wrong. The problem is that they are unreadable and duplicated across the project.

The codes fall into two families. The 61xx values are specific to the RPS image interface, so they belong next to that exception as constants on SSMRPSImageException. Their names follow the existing meaning: 6102 is the failure to create the request URL, 6109 is the null server URL, 6106 is the invalid result value, 6104 is the invalid interface and 6101 is the invalid input parameter. The 11xx values are shared by every manager. NPSManager, SSMFamilyStbManager and DISManager throw the same 1100 and 1153, so those codes belong in the common SSMErrorCode class in the server config package, and this file needs an import for it. I could define local private constants in this class instead. The other managers already point toward a shared home, though, and local copies would just recreate the duplication.

The point that needs the most care is that every name must resolve to the exact number it replaces. Callers and the SOS error reporting probably key on these values, so a mismatch would silently change behaviour. The JSON codes need special attention. This parser uses 1154 for JSON parse errors and 1169 for class-cast errors. DISManager uses 1156 and 1164 for what look like similar cases, and those map to the BSON-named constants. I must map 1154 to EXCEPTION_ERROR_JSON and 1169 to EXCEPTION_ERROR_INVALID_JSON_OBJECT_CLASS, and not reuse the BSON names just because they look similar. 1100 maps to COMMON_ERROR_HTTP_RESULT_IS_NULL and 1153 to EXCEPTION_ERROR_DEFAULT. The control flow stays exactly as it is. The URL builders still catch their own 6109 throw and rethrow it as 6102, because the broad catch wraps everything. I am keeping that behaviour and not changing it as part of this work.

The constants themselves have to exist with these values. That means defining them on SSMRPSImageException and in SSMErrorCode, unless SSMErrorCode already has some of them. I should check that, and also check that the other exception classes get their own constants in the same way. Since these are compile-time int constants, any wrong name fails at compile time, but a wrong value would not.

A test should pin down each numeric value. Each RPS image constant and each shared SSMErrorCode constant used here should equal the literal it replaces. Behavioural checks should cover the following cases: a null HTTP response yields an exception carrying 1100, a missing server URL ends up as 6102, a malformed JSON body gives 1154 from the parser, a wrongly typed field gives 1169, and a missing "result" gives 6106.